Several local variables and parameters across the app carry unclear names, such as p01, tv1, et1, an, upd_b, and a Context parameter spelled "content". In the QR seed validation, the regex variable's name says nothing about its purpose. The code should be renamed so intent is readable, with no change in behavior.

In AccountQR, the seed check runs only when b64Seed is non-null and non-empty. It compiles a pattern into a local named p01, matches b64Seed against it, and returns Const.INVALID_QR_KEY_ERR if find() fails. It then rejects lengths that are not a multiple of 4. The name p01 gives no hint that the pattern describes Base64 characters followed by trailing '=' padding, so a reader has to parse the regex to know what it does. I'm renaming it to base64Pattern. The regex text, the Matcher use and the error returns stay exactly as they are. Precompiling into a static field is a different change, so I'm leaving it out.

The same cleanup reaches other classes. "content" becomes "context" in AppPreference, AppStorage and AccountDB. Names like tv1, et1, an, buttonLogin, upd_b and del_b become descriptive. These are all local or parameter renames, so no callers change. Existing behavior tests should still pass: a valid seed accepted, non-Base64 characters rejected, and a length that is not a multiple of 4 rejected.